The generated provider factories for the brand use cases implement an interface from a package called `vo` with the unclear name `e_2`, and they null-check through `j_2.f`. That makes the code hard to read and ties it to something other than Dagger. The factories should implement Dagger's own `Factory` and use Dagger's standard not-null check.

Today `UseCaseModule_ProvidesUnfollowBrandFromManageBrandsUseCaseFactory` implements `e_2<CompletableUseCase<Brand>>`. Its static `providesUnfollowBrandFromManageBrandsUseCase` wraps the module's result in `j_2.f`. From the call site, `j_2.f` probably enforces that an @Provides method returns non-null, but that is a guess from usage, because the names say nothing. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the types Dagger components expect. I'm not keeping the `vo` names or aliasing them. The sibling factories need the same swap: the general, catalogue, brands library and daily recommendation unfollow factories, plus the open-brand, new-product-details and refinements factories. Mixing the two styles would be confusing.

Constructor, fields and the `Provider<BrandsRepository>`/`Tracking` inputs stay as they are. Only the interface and the null check change. Any remaining references to `vo.e_2` or `vo.j_2` elsewhere still need a look. A test should check that the static method returns the module's use case and throws when the module returns null.